The API callbacks, QnaListCallback among them, override handlers named a(...) with parameter types d and d0_2 from an unclear package, j0. That makes them hard to read and maintain. They should use the standard Retrofit onResponse/onFailure names with Call and Response types, and keep the same behavior.

QnaListCallback currently overrides two methods that are both called a. One takes d<ResponseQnaModel> and d0_2<ResponseQnaModel>, the other takes d and a Throwable, and both are imported from j0. The response handler calls super, then checks whether r.b is non-null, clears the list and adds the new items. It checks only that r.b is present, not isSuccess. The failure handler only calls super. The opaque names hide that these are ordinary Retrofit callback hooks, so I'll switch the imports to retrofit2.Call and retrofit2.Response and rename the overrides to onResponse and onFailure, with matching super calls.

This is a rename only, and the body reading r.b stays the same. Because @Override is present, ApiCallback probably also needs to declare onResponse and onFailure, and the other callbacks (MainCallback, FaqCallback, NoticeListCallback and the rest) have to move in step, or compilation breaks. I still need to check whether Response exposes the field b and the method a() under those names. A test should confirm that a response with a body still replaces the list and that a null body leaves it untouched.